The wand charger's tick code wraps `this::consumeVis` in an explicit `(ToIntBiFunction<Aspect, Integer>)` cast every time it calls `VisCharging.charge`, for both the slotted item and a deployer's held item. It exists only for that cast and makes the code noisier than the neighbouring repair calls. The cast and its import should go, with charging and repair behaving exactly as now.

In the tick, `VisCharging.charge` runs twice: on the item in inventory slot 0, and on the item held by a deployer's fake player. Each time `this::consumeVis` is cast explicitly to `ToIntBiFunction<Aspect, Integer>`. The `VisItemRepair.repair` calls right next to them pass `this::consumeVis` with no cast and compile fine. So the cast probably only documents which target type is meant. It isn't needed unless `charge` is overloaded on several functional interfaces that `consumeVis` could match. I still need to check the signature and overloads of `VisCharging.charge` before I drop it.

If the method reference resolves to one target type, I remove the cast at both call sites and delete the `java.util.function.ToIntBiFunction` import, since nothing else uses it. The `Aspect` import may still be needed elsewhere in the file, so I leave it. There is no behaviour change: the same method is passed and the `changed`/`heldChanged` logic is untouched. So a compile check matters more than a new test. An existing charging test, if one exists, should still show vis drawn and the item charged in both the slot and the deployer's hand.